The city search binding, along with a number of other bindings and an adapter, resolves view IDs through a nested `ViewIds` class on `R` instead of the standard `R.id`. The view lookups should use `R.id` so the project builds against the standard resource class and finds the right views.

Right now `AlcActivityCitySearchBinding.bind` imports `R.ViewIds` and reads `ViewIds.alc_citychoice_list_search`, `ViewIds.searchView` and `ViewIds.toolbar` before each `findChildViewById` call. The standard resource class keeps view IDs under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` by the same name and keep the `missingId` block and the null checks as they are. Once the `ViewIds` import is gone, the file still needs `R` imported, and that import is already there. Replacing the old line leaves `R` imported twice, which Java accepts, but I'll probably tidy that up.

The same substitution has to happen wherever `ViewIds` appears. That includes the weather search dialog binding, the elrevan and discover bindings, `GoodsTypeRvAdapter`, and the `sViewsWithIds` entry in the VIP product binding impl. A useful check is that the project compiles and that inflating the city search layout binds without throwing for a missing ID.